Network calls across the app pick their background thread through a custom `IoScheduler` wrapper that is reached under several accessor names (`io()`, `get()`, `instance()`). Every call site, starting with the image upload in `ImagePreviewUtils`, should use RxJava's standard IO scheduler so that scheduling is consistent and the wrapper is no longer needed.

Right now `ImagePreviewUtils` uploads each image through `ApiProvider.getApi().uploadImage(...)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other classes reach the same wrapper through `get()` or `instance()`, so one idea is spelled three ways. Going straight to `io.reactivex.schedulers.Schedulers.io()` is the plainest option. The wrapper probably does nothing beyond returning an IO scheduler, but I still need to look at what `IoScheduler` actually does before I rely on that. I am keeping `MainScheduler` as it is. Its accessors differ in the same way, but changing them belongs to a separate step.

For this file, I swap the import and the single `subscribeOn` argument. The same swap has to happen in every other class that imports `schedulers.IoScheduler`, and that includes the presenters that put `observeOn` before `subscribeOn`. After that I check that nothing still references the wrapper, so it can be removed. A test should confirm that the upload still runs off the main thread and that the callbacks arrive on the main thread.